The activities that host the pull-to-refresh scroll view call it through single-letter methods such as a(...) and r(), and they import NoScrollGridView from the old weight package. The code is hard to read and is out of step with the widget's real API and the new package layout. Callers should use descriptive method names and the current import locations.

In GlPreviousActivity, onCreate takes the PullToRefreshScrollView and makes two overloaded calls to a(...). One passes the ic_launcher drawable and the other passes an OnRefreshListener<ScrollView>. Both calls share one name, so nothing at the call site says which one sets the loading image and which one registers the listener. NoScrollGridView is still imported from com.obrefen.moviepic.weight, while the other activities are moving it to com.obrefen.moviepic.ui.widgets. I'll rename the drawable call to setLoadingDrawable and the listener call to setOnRefreshListener, and I'll update the import. SwipeActivity stays in weight, so that import remains as it is.

The same renames have to be made in GLMovieActivity, WeiTuJieActivity, the two LeftMyCollect activities and MovieTypeActivity, and r() becomes onRefreshComplete() wherever the indicator is stopped. This file probably calls r() further down as well, so I need to check for it. The behaviour should not change: the same drawable is set and the same refresh callback fires. A check that the project compiles, and that pulling down still triggers onRefresh and the indicator still stops, would cover it.